When a player enters the world, the client does not ask the server whether new mail is waiting, so players are not told about unread mail on login. Entering the world should also request a new-mail notice. The enter-world test should expect that request.

The enter-world test in EnterWorldTest gathers the ids of every request the fake server received, in order. Right now it expects exactly three: MSG_LOGIN, MSG_GET_NPC_DATA and MSG_GET_SPRITE. Once entering the world also sends a mail-notice query, that exact-match check will fail. The sequence the test pins down has to grow to include MsgHandler.MSG_MAIL_NEW_NOTICE after the sprite request. The constant and the client code that sends the request probably belong to the same piece of work. I still need to check that they exist and that the send really comes after the sprite fetch.

I am keeping the strict ordered comparison with assertArrayEquals rather than a looser "contains" check. That way an extra request, a repeated one, or one sent out of order still gets caught. The rest of the test stays as it is, including painting the world screen after login. I should also check that the fake server's handling of the mail-notice message does not change anything that the painting step depends on.